The force action handler picks a kyber crystal colour by passing bare numbers, 1 through 8, to the crystal colour selector. Nothing at the call site says which number is which colour. The same numbers are repeated by hand wherever colours are mapped, including the action-to-colour switch, the onyx crystal registration and the admin commands. If one of these places drifts from the crystal's colour scheme, a player asks for cyan and quietly gets something else. The handler should name each colour by what it is and rely on the single definition that the crystal data uses, so selections stay correct and readable.

Right now ForceSystem's action switch maps SELECT_KYBER_BLUE through SELECT_KYBER_INDIGO to KyberCrystalItem.selectColor with literal ints, blue 1 up to indigo 8. ForceAction.kyberColorAction does the reverse, also with literals, and falls back to blue by default. The only thing holding the two together is that both lists happen to use the same numbers. Onyx is 11 in item registration and in the onyx command check, and nothing near those spots says so. It is a readability and drift risk rather than a live bug, as long as every copy still agrees with what KyberCrystalData reads from a stack.

I want named int constants on KyberCrystalData, since that is where colour is read and interpreted. Each call site then references KyberCrystalData.BLUE, CYAN and so on, and ForceSystem needs an import for it. They need to be compile-time constants so that ForceAction's switch can use them as case labels. That is why I'm choosing static final ints over an enum. An enum would mean changing selectColor's signature and whatever serialises the colour, and the stored value must stay an int so existing crystals keep their colour. The values have to stay exactly what the literals were: 1–8 for the selectable colours and 11 for onyx. Otherwise saved items and the action ids round-trip differently.

A related trap: lightsaber crystal ids are a separate numbering. The forge compares toLightsaberCrystal against 10 for onyx, and the bleed and purify commands pass 1 and 2. Those belong with LightsaberData's own constants, not with the kyber ones, so I must not mix the two sets. The same pass gives names to the sound-profile numbers and the karma bounds. A test should check, for every selectable colour, that kyberColorAction(c) returns the action whose handler selects c. It should also check that the constants match the old values, and that an unknown colour still falls back to blue.